The login and saved-accounts screens, along with the settings, need shared helpers. They have to normalise a typed server address and pull the server part out of a full playlist URL, so that accounts compare and store consistently. They also need to know whether the VPN option should be offered, which depends on the remote configuration.

Today AppUtils only has the helper that ends just above where I add mine. Nothing gives one rule for what a stored server address looks like, so each screen would end up trimming and stripping slashes its own way. I'm adding cleanDomain, which trims the text, removes every trailing slash and maps null to an empty string. extractDomain keeps only the protocol and authority, so the port survives and the path and query are dropped. I use java.net.URL instead of string splitting because URL handles ports and user info correctly. If parsing fails, or the input is null, it falls back to cleanDomain. isVpnSupported returns false for a null model and for a null or empty vpn_url.

Tests should pin down several cases. Multiple trailing slashes and surrounding whitespace should be handled. A URL with a port and a query should keep the port and drop the query. A malformed string, such as one with no scheme, should take the cleanDomain fallback. Null inputs should give an empty result for both address helpers and false for the VPN check.